The fast-pass feed cell has fallen behind the rest of the home-page feed. The base feed cell and the linked-account cell now take the newer menu item type in their menu-selection callback, but this cell still declares the old one. It also still calls the old binding methods on its visit-details views. The cell needs to follow the current feed cell and visit-details APIs so that it builds and so that menu selections from its action buttons still reach it. The offered and existing appointments must look and behave exactly as they do today, including the forced-year display.

Today the fast-pass cell overrides onMenuItemSelected with a MenuItem parameter. For action launch items, it switches on the URI type of the FeedActionButtonsControl.ActionLaunchItem. It fills two FeedVisitDetailsControl views, newOfferVisitDetails and existingVisitDetails. For each, it hides the view when the appointment is null. Otherwise it binds the appointment, sets the positive colour or the tint colour, and, if feedItem.shouldForceYear() is true, binds again with the year-showing method.

The need comes from the surrounding work. FeedCell now extends FeedCell2 and declares onMenuItemSelected with MenuItem2, and LinkedAccountGroupFeedCell already uses MenuItem2. My override still takes MenuItem, so it no longer matches the parent method. It would either fail to compile against @Override or never be called. The visit-details control is also moving from bind and bindWithYear to setDetails and setDetailsWithFullDate. I am switching the import to MenuItem2, changing the parameter type, and renaming the four call sites.

I am keeping the structure as it is rather than folding the two calls into one conditional call. The comment explains that the full-date call runs after the plain one, and the colour setters sit between them. Merging the calls would change ordering I haven't checked against the control's internals. I also still need to confirm two things: that setDetailsWithFullDate keeps whatever colours were set before it, as bindWithYear presumably did, and that it really shows the year. The null-appointment branches that set View.GONE stay the same.

Other things need a look. FeedActionButtonsControl.ActionLaunchItem has to be a MenuItem2 now, or the instanceof check in my override becomes a compile error or never matches. Any other callers passing the old MenuItem into this cell probably need the same update. A test should check that a feed item with both appointments shows both views with the right colours. It should check that shouldForceYear produces a date with the year. It should also check that selecting an action launch item from the buttons still reaches this override and is routed by its URI type.